The cart item list currently shows each entry as a single plain text line. That line is just the string form of whatever object is in the dataset, so a seller sees something useless in place of the product, its quantity and its actions. The list should show each entry as a proper cart item row, with the same layout and behaviour that cart items get elsewhere in the app. That means the list must carry actual cart items and know the screen it lives in, so its rows can interact with that screen.

Right now the Adapter in the cart item list takes a List<Object> and inflates android.R.layout.simple_list_item_1 for every row. A small inner RowHolder finds android.R.id.text1, and binding sets that text to String.valueOf of the dataset entry. Nothing in it knows what a cart item is. So the output depends entirely on toString of whatever objects are passed in, which for a model like CartItem is probably not readable. The constructor also calls the Dagger Inject overload, which sets no fields, like the other adapters.

I want the adapter to hold List<CartItem> and hand each row to ViewHolderCartItemNew. That view holder already has a static create(parent, context, fragment) factory and a setItem method, so the adapter doesn't need to know about layouts or click handling. I'm reusing it rather than building a richer inline holder because the rest of the app is moving toward shared view holders built through create(...). The Context and Fragment it needs become constructor arguments and are stored as final fields. The old RowHolder and its view and text imports go away. The Inject call stays as the first statement of the constructor.

The changed constructor signature breaks every caller that builds this Adapter with a plain object list. Those callers have to pass a List<CartItem>, a context and the hosting fragment, and I still need to find and update them. getItemCount stays dataset.size(), so an empty cart still gives an empty list. A test should check three things: the item count matches the dataset, each bound holder receives the CartItem at its position, and onCreateViewHolder returns a ViewHolderCartItemNew built with the context and fragment passed in.